The null-handling helper `Nulls.get` hands back untyped results, so every caller has to cast (for example to `byte[]` for the fingerprint template, or to `String`, `Boolean`, `Integer` in the request handler). These casts are noisy, and a wrong one only fails at runtime. Call sites should get correctly typed values with no casts.

Right now `Finger` fills `template` by calling `Nulls.get(subject.getTemplateBuffer(), NBuffer::toByteArray)` and casting the result to `byte[]`. It does this in two places: the capture path and the path that builds the image through `nImage.toImage()`. The cast is needed because `Nulls.get` probably returns a plain `Object` instead of carrying the mapper's result type. The real fix is to make the helper generic, with the return type inferred from the function (and from the default, in the three-argument form). I will confirm that in the helper itself. Then the casts can go. Keeping them would still compile, but they would be redundant and would hide type mistakes until runtime.

Once the helper is typed, I remove the casts in `Finger` and in the `Bio` handler. In `Bio`, the `Boolean` and `Integer` results feed primitive parameters. Unboxing happens either way, so nothing changes there. Behaviour must not change: a null template buffer should still give a null `template`, and a non-null one should give its byte array. A test should pin down both cases, plus the default values used in `Bio`.